The factory that builds MainViewModel no longer matches the rest of the dependency wiring. The application component now exposes its context module and its providers through the standard Dagger/Hilt types, and the repository slot supplies a preference store rather than an expense repository. This factory still implements an unclear provider interface, reads the context through a field that no longer fits, and casts to repository and DAO types that disagree with what the component and database supply. It should build MainViewModel again against the current component, with the same argument order and behaviour.

Today MainViewModelProvider implements yc.a_2 and builds a new MainViewModel on every get(). It reads the context from contextModule.a and null-checks it with m8.k_2.f. It casts the repository provider's value to ExpenseRepository, checks each database with dc.d0_2.k, and takes a TransactionDao and a BudgetDao from AppDatabase. The component has since moved on. ApplicationModuleImpl now holds an ApplicationContextModule and javax.inject.Provider fields, and each provider is wrapped with DoubleCheck.provider around ServiceProvider2. Id 2 of ServiceProvider2 yields a PreferenceStore. So the cast to ExpenseRepository no longer matches what repositoryProvider supplies, `.a` fits the new module type badly, and yc.a_2 is no longer the interface the other providers use.

I'll implement javax.inject.Provider like ServiceProvider2 does. I'll get the context through ApplicationContextModule_ProvideContextFactory.provideContext(component.contextModule), which is how ServiceProvider2 now reaches it, instead of reaching into a field. The null checks become Preconditions.checkNotNullFromProvides and Intrinsics.checkNotNullParameter, in the same places the current checks sit and with the same "appDatabase" parameter name. The dialog classes make the same move to Intrinsics. The repository becomes PreferenceStore. The DAO locals become TransactionReportDao and AssetCurrencyDao, which is probably what transactionDao() and budgetDao() now return. I still need to confirm that in AppDatabase, and confirm the MainViewModel constructor takes these types in this order: context, preferences, repository, transaction DAO, budget DAO.

I'll keep the quirks: appModule.getClass() before each DAO lookup, and the second databaseProvider.get() for the budget DAO instead of reusing appDatabase. Because databaseProvider is wrapped by DoubleCheck, both calls should hand back the same AppDatabase, so this second fetch changes nothing in practice. I'll keep creating a fresh MainViewModel per get(). The stale imports for dao.* and repository.ExpenseRepository go away. Other users of ExpenseRepository, TransactionDao or BudgetDao probably need the same review.

A test should pin down several things. Two get() calls return distinct MainViewModel instances. The repository passed in is the PreferenceStore built from the shared preferences. Both DAOs come from the single database instance. The context passed is the one provided by the application context module.